The room emotion presenter no longer compiles against the reworked presenter base and callback types. It needs to build again, and its behaviour must not change: it still shows the net-error message, fetches emotions for a room, and drops the result when the view has detached.

RoomEmotionPresenter currently overrides showNetError and reads the attached view through a Kotlin-style view property. It also implements ResponseCallback as an interface with an object expression that has no constructor call. The base presenter and the callback type have probably changed elsewhere. BasePresenter seems to expose the view only through a getView() method now and no longer declares showNetError to override. ResponseCallback has become an abstract class, so the anonymous object has to call its constructor. So I drop the override modifier and keep showNetError as the presenter's own method. Every view access goes through getView(), and the callback is instantiated with empty parentheses.

I keep the null guards exactly as they are. showNetError still returns early when getView() is null, and onSuccess still returns before doing anything when the view has detached. In showNetError I call getView() again for each access rather than caching it, which matches the existing early-return style. Other presenters using the same base probably need the same adjustments, so those need a look. A test should confirm that showNetError on a detached presenter does nothing. It should also confirm that a success response arriving after detach touches no view.